In the history list, expanded rows sometimes show detail entries that belong to another date once they are scrolled and their views get recycled. Each row's expanded content should only ever show entries for its own date, so users are not misled about their history.

Today onBindViewHolder in HistoryAdapter sets the open/close arrow icon from the group's state and attaches a click listener to ll_history_item. Nothing resets ll_content, though. When RecyclerView hands a holder that was filled for one date to a different position, the child views from the old date are still sitting in ll_content. The row then shows stale entries, or it shows them collapsed-looking under the wrong header.

My plan is to use the date as a tag on ll_content. If the bound group's getDate() does not match the tag, I clear the container with removeAllViews, store the new date, and, when the group isOpen and onClickListener is set, call OnClick(ll_content, date) so the external loader refills it. When the tag already matches, I leave the content alone. That avoids wiping and reloading content on every rebind of the same row, which clearing unconditionally would cause. I should check that OnClick is safe to call during binding and not only from a tap. A test should scroll an expanded row away so another date reuses its holder, then confirm no foreign entries appear and that the open group reloads its own entries.